The data-binding classes set view visibility with the raw integers 0 and 8, plus comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. They should state the intended visibility directly, using the named Android constants.

In HomeFragmentBinding, isLoadingVisibility starts at 0. When the loading flag is read, it becomes viewModelIsLoadingGet ? 0 : 8, and a comment is the only thing that explains those numbers. The same pattern appears in the video item, dialog and download-complete bindings for duration and size visibility, including the default branches that reset to 0. The values are correct. The problem is that the intent sits in comments instead of in the code, and a changed literal would quietly flip a view's visibility.

I'll replace the literals with View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour is unchanged. Wrapping the logic in a helper would add indirection for a one-line ternary, so I won't. The explanatory comments become redundant and should go, but comments about duration 0 meaning "hidden" stay. Each file probably needs an import of android.view.View, which still needs a look. A test should confirm that the loading indicator is visible while loading and gone otherwise, and that a zero duration or unknown size hides the corresponding view.